On the customer service screen, the button that copies the service ID and jumps to WeChat crashes the app on phones without WeChat. The ID does get copied first, but the user then loses the app entirely. It should copy the ID as it does now and, if WeChat is missing, show a short centred message saying that WeChat is not installed.

Right now copyAndGoWx puts the displayed id text on the clipboard. It then builds a launcher Intent with FLAG_ACTIVITY_NEW_TASK and an explicit ComponentName cmp, and calls startActivity on it directly. If the target package or activity doesn't exist, startActivity throws ActivityNotFoundException. Nothing here catches it, so the fragment crashes. The copy has already happened by then, so only the launch step needs guarding.

I could check ahead of time by resolving the intent through the PackageManager. But on newer Android versions, package visibility rules can make that lookup return nothing even when WeChat is installed. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a centred toast, "您还没有安装微信", with ToastUtils.showCenter, which is how the rest of the app shows messages. getContext() can be null if the fragment has detached, which I'd probably want to look at. A test should check two things: with WeChat absent, the clipboard holds the id and the toast appears with no crash; with WeChat present, WeChat still opens.